The log tag field in YdMasterApplication that marks the 优量汇 (YLH) ad SDK messages has an unclear name, TAGAA, with a doubled letter and no hint of what it is for. Anyone reading the ad setup code or its logging has to guess what it means. It should get a name that clearly says it is the ad logging tag. The logged text and runtime behaviour must stay exactly as they are.

The class holds a private String field TAGAA set to "YD_YLHAD". It is used as the tag in two Log.e calls in the setup code. One says the YLH ad SDK is not enabled, logged when the "YD_YLHAD_Open" config value is missing or not "true", after which the code returns. The other reports that it is enabled and prints YD_YLHAD_AppId and YD_YLHAD_PosID. The name TAGAA says nothing, and the doubled A looks like a typo. I am renaming it to TAG_AD, which says it is the ad-related tag. I keep it as a private instance field with the same value. Turning it into a static final constant would also be reasonable, but it goes beyond a pure rename, so I leave that out.

Because the field is private, only this class can reference it, so the two log calls are the only places to update. I'll still search the class for any other TAGAA uses. The string value stays "YD_YLHAD", so logcat filters on that tag keep working. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and that both messages still appear under the same tag.